The doodad classes, PlaySnd among them, still refer to the base and helper types by older unprefixed names: Doodad, Expression, Language, GraphicalElement, Instantiatable and FloatExpression. The rest of the package already uses the c_-prefixed types, such as c_Phrase and c_GStrata. Because of this the package does not build consistently. These classes should use the same type names as everything else, with no change in behaviour.

PlaySnd extends Doodad, allocates its exps array as Expression[5], copies flags from Language.flags, and overrides update2(GraphicalElement) plus the Instantiatable fact() and pool() hooks. Its statics exfZero and exfOne are typed FloatExpression. Sibling doodads have the same problem, and they are not even consistent with each other: SwipePanel's update2 takes Gel while PlaySnd's takes GraphicalElement. The target names are c_Doodad, c_Expression, c_Language, c_Gel, c_Instantiatable and c_EX_Float, plus c_EX_FloatTweak and c_Branch in SwipePanel. I will switch every reference to these and leave the logic alone.

The renaming has to be complete. Each @Override only compiles if the parameter types match what c_Doodad declares exactly and the return types are the same or a subtype. A leftover GraphicalElement in update2 would make it an overload rather than an override, and the build would fail. The static field types also have to agree with whatever assigns exfZero and exfOne elsewhere, which still needs a look. PlayAnim, LockLayer, AnalyticsReporter, OnChild and SwipePanel need the same treatment, along with any other doodads in the package. The check is a clean compile of the whole package, followed by confirming that each doodad still parses and updates as it did before.